The push-notification job test in ResidentMessageJobsTest is unreliable now that the test jobs share one server and one app process. It logs in the seeded resident 13800138000 and assumes coupon 6001 is still offered, but other jobs may already have used that seeded coupon. It also waits fixed amounts of time for the pushed screens to open, and those screens do not always open within that time. The test should check the same behaviour without depending on shared seed data or lucky timing: a push opens the screen it names, a coupon push opens that coupon's detail screen, and the same coupon does not open again when the pops return.

Right now aPushOpensTheAppOnTheScreenItNamesOnce logs in as 13800138000 with home(). It sends a resident-message push, waits settle(1000), and expects ResidentMessageHistoryActivity. It then sends a coupon push naming coupon 6001 and expects CouponDetailActivity carrying NAME_COUPON_ID 6001. Last, it broadcasts ACTION_TOKEN_ADD, waits settle(1500), and expects no new screens. Seeded coupons are consumed by other jobs, such as the pop test, which now reads whatever the server still offers, so 6001 may be gone when this test runs. The fixed sleeps also race against the pushed screen starting.

I'll give the test its own resident instead. newResident("13700000701", "蔚蓝星") creates one, and that planet comes with a guide coupon. Tapping apng_space_guide_enter in the welcome dialog opens that coupon. I wait until anyStarted() and read NAME_COUPON_ID from the started intent. That id is fresh and belongs only to this test, so the coupon push can name it and the later assertion compares against it. I prefer this to reserving a seed coupon for this test because seeded data keeps getting shared. The comment I add records that the guide coupon becomes one of the pops after the first start, and that is the dedup case the last assertion needs.

For timing, each push is followed by Host.waitUntil("the pushed screen", () -> anyStarted()) and then a short settle(500), so nothing depends on a guessed delay. The final check is different. It asserts that nothing starts, so I can't wait for an event. I'll lengthen that settle to 2500 so the pop refresh after ACTION_TOKEN_ADD has enough time to wrongly open the coupon if the dedup were broken.

This test also relies on the shared HomeSteps work. login now resets process-wide state like the LocalBroadcastManager instance, so home screens left from earlier tests don't answer this test's broadcast. HomeSteps also provides anyStarted and dialogView, and I import both along with newResident. The test should pin down three things: the history screen for a type 1 push, the detail screen with the resident's own coupon id for a type 2 push, and an empty screen list after the token refresh.